When the host kicks a viewer out of a live room, the kicked viewer comes back in the audience list after the next periodic refresh. The list builds up every user it has ever been sent, so anyone who has left or been kicked stays listed. After a refresh, the list should show exactly the live's current watchers, so a kicked viewer stays gone and the viewer count stays correct.

Today setResultMessageVMs in LiveBaseViewModel puts every ProfileModel into userViewModelMap and never clears the map, so users from earlier calls stay in it. removeUser only goes to the adapter and leaves the map as it is. A kick hides the viewer for a moment, but the next refresh rebuilds the list from a map that still holds the old entry, and the kicked viewer reappears. The fix is to clear userViewModelMap at the start of setResultMessageVMs, so the map holds only the server's current watcher list. I could also make removeUser drop the id from the map, but that only covers kicks and not viewers who leave on their own. It is better to treat each server response as the full truth. A null list still throws, as before. I also need to update the removeUser doc to say the next refresh shows the server's list again.

In the host test, I add a second viewer and wait for the refresh to show "2人". Then I kick the first viewer and check that one user remains. I advance the looper past the next refresh and check that "1人" shows. Finally I click the remaining entry in liveCurrentUserList and check that its dialog names the other viewer, not the kicked one.